The search sub-menu controller is hard to read and review. Parameters and locals have generic names such as s, i, flag, rect1 and rect2, so a reader has to trace each one to learn whether it is a key name, a view name, a key code, a line slot or a term index. This matters most in the key handling and the suggestion-list code, where several integers and strings sit side by side. Every such name should say what it holds, comments should use the same names, and behaviour must not change at all.

The controller works, but its names tell the reader nothing. The constructor takes a String s that is really the nib name passed to the superclass. sendKey(String s) receives a button's layer name and maps it to a character or an action. addButton and classForViewNamed take a view name as s. onKeyDown takes a key code as i and keeps a boolean flag that means "the key was consumed". onSelectTerm takes i, which is a line slot and not a term index, and the doc comment has to warn about that. onTileClick takes a tile index as i, and onCreateLoader takes a loader id as i. Inside the methods, updateQuery has s for the lower-cased query, the suggestion loop has its own s for a line's text plus an i that walks activeTerms, and the frame set-up uses rect1 and rect2 next to rect.

My plan is to rename only, and to rename each identifier to what it holds: nibName, keyName, name, buttonName, keyCode, handled, line, index, id, data, lowerQuery, termIndex, text, visible, numbersRect, lineRect and top. I also want to drop the one-use local that only holds "search_tile_button" and pass that literal straight to initTiles. I will not restructure anything else, even where the code invites it. isResultsVisible could become a single comparison, and the long else-if chain in sendKey could become a lookup table. Either change would mix behaviour risk into what should be a purely mechanical edit, so both can wait for a separate change. The loop counter j stays as it is, because in a slot loop it is clear enough.

Comments have to follow the names. The note in the suggestion loop about the index advancing only on lines that show a term now names termIndex. The onSelectTerm doc comment now says that line is the slot, not the term index. The other comments, such as the one saying an unmatched key name falls through to its first character, still hold without edits.

Most edge cases here are scoping ones. A renamed parameter on an override does not change the signature, so addButton, classForViewNamed, initTiles, onCreateLoader, onKeyDown, onLoadFinished and onTileClick still override the same superclass methods. onLoadFinished still casts data to ServiceResult and delegates as before. I still need to check that none of the new names hides a field this class inherits. Candidates are top, text, index, name and line. In onSelectTerm the parameter line has the same name as locals called line in other methods, but those are separate scopes. In the suggestion loop, text and termIndex replace an inner s and an outer i that a reader could easily mix up with updateQuery's s, and removing that confusion is the main gain.

The same kind of cleanup belongs in the sibling controllers, so names match across screens. SubShowsController has its constructor, classForViewNamed, a loop counter, two watchlist flags and a label rect. The controller inside WatchlistActivity has classForViewNamed, onKeyDown and the mode string. JumpScheduleController has its constructor, addView and classForViewNamed. The same words should be used everywhere: name for view names, keyCode and handled in onKeyDown, nibName in constructors.

No behaviour should change, so tests only need to confirm that. Key names should map to the same characters, including the first-character fallback and the delete-on-empty case. onKeyDown should return the same handled value for each key and focus state, and should still swallow DPAD_UP while inAnimation is set. onSelectTerm should still add firstVisibleTerm to the slot and subtract one when firstVisibleTerm is above zero. initTiles should still find the button named "search_tile_button" in every tile. A clean compile plus those checks should be enough.